The couple answer detail screen always opens on question category 1. If the loaded questions don't include that category, the list starts empty or wrong. It should open on the first category actually present. Separately, a static reference to the activity outlives the screen after it closes.

After building the kind tabs from distinctList and calling setNewData on kindAdapter, the code calls selectitemListData(1) unconditionally. That assumes category 1 always exists and comes first. When the data starts with another question_kind, or lacks kind 1, the list doesn't match the first tab. I'll pass the question_kind of the first entry in distinctList instead. If the list is empty, I'll fall back to 1 so behaviour stays as it is today. This keeps the selection tied to the same data that builds the tabs, rather than hardcoding another value.

The class keeps a static `instance` that is probably assigned in onCreate, and nothing clears it. I'll override onDestroy to null it, but only if it still points to this activity. Otherwise a newer instance created before the old one is destroyed would lose its reference. A test should check that the first tab's kind is selected when kind 1 is absent, and that `instance` is cleared after destroy.